After a configuration change such as rotation recreates the activity, the profile page keeps showing its restored answers, but pressing the FAB no longer saves what the user types there. Saving must keep working after recreation so that edits are not silently lost.

The ViewPagerAdapter, a FragmentStatePagerAdapter, creates one GeneralProfileInfoFragment as a field and returns it from getItem, so saveProfile can reach the fragment the pager shows. That only holds on a fresh start. When the activity is recreated, the pager restores its fragment from saved state and does not call getItem. The field then holds a new instance that was never attached. saveProfile probably reads that detached fragment, so the values the user types on the visible page are not what gets stored.

Overriding instantiateItem solves this at the one point every shown fragment passes through, whether getItem built it or saved state restored it. I assign the returned fragment to the field. That is more dependable than looking the fragment up by tag, because FragmentStatePagerAdapter adds its fragments without any tag. The cast holds only as long as the adapter has just this one page type. The test should recreate the activity, type a new age, press the FAB and check that the stored Age matches the new value.